The debug TCP server fragment misbehaves with a connected client. Each read attempt wraps the socket's input stream in a brand-new buffered reader. Any text that one reader has buffered past the first line is thrown away, so commands get lost. When the client disconnects, the end of stream is ignored and the loop keeps polling a dead socket. Looking up the debug event manager from the server thread also depends on the fragment still being attached to an activity. Commands should arrive reliably, disconnects should be noticed, and the lookup should not depend on the activity.

Right now `receiveMessage` builds a fresh `BufferedReader` around `socket.getInputStream()` on every call and reads a single line. A buffered reader pulls in as much as is available. If a client sends two commands in one packet, the second line sits in a buffer that is dropped as soon as the method returns. The read also treats a null line as "nothing to do". That null is the end-of-stream signal, so a client that closes the connection is never noticed, and the loop keeps calling `readLine` on a closed stream. On top of that, `getDebugEventManager` runs on the server thread and calls `getActivity().getApplicationContext()`. That can return null once the fragment is detached, or while the activity is being recreated.

I plan to make the reader a field of the server runnable, created once right after `accept()` and next to the welcome writer, so buffered data survives across calls to `receiveMessage`. The socket timeout still makes `readLine` throw `InterruptedIOException` periodically, and those remain the normal non-fatal case. A null from `readLine` will set `isClosing`, so the existing loop logic handles shutdown. I'm not adding new close logic. For the host app, I'll capture the application context once in `onActivityCreated` into a volatile field, because it is written on the UI thread and read on the server thread. The application object outlives the activity, so holding it is fine.

One thing I still need to check is how `isClosing` interacts with the accept loop. Does the server go back to accepting a new client, or does it stop entirely after the first disconnect? A test should send two newline-separated commands in a single write and check that both reach `sendDebugCommand`. A second test should close the client and check that the server leaves the read loop.